When an instance is added from a scanned code that carries no instance name and no list of names, whatever the user types into the instance name field is not used. The saved login record does not end up with the typed name. The user fills in the field, connects, and the instance shows up without the name they gave it. Scanned instances with no name should be saved under the name the user types, the same way manual entries already are.

Right now, in the connect handler of InstanceLoginActivity, the typed-in name is only used in one case: when getInstanceNameArray() is non-null and empty. In that case the spinner is hidden, the edit text is shown, and the untrimmed text of editTextInstanceName is written into the DTO with setInstanceName. A scanned DTO whose name is blank and whose name array is null fails that check. So the name the user types is never copied over, and the record is probably saved with the blank scanned name. The cause is that the check treats "no array" as "name already known", even when the name itself is empty.

I'll widen the condition and keep the existing branch instead of adding a separate path. A null array together with a name that TextUtils.isEmpty finds empty means the name is typed in. A null array with a real scanned name still keeps that name. A non-empty array still uses the spinner. The text stays untrimmed, the same as the current typed-name case.

The test builds a DTO with an empty instance name and no name array. It opens the activity in INSTANCE_ENTRY_MODE with manual connect set to false, types "Field" and a password, and clicks connect against the test server. It then checks that the first record from InstanceLoginDAO carries "Field" as its instance name.